The fullmarks presenters are called FullMarksPresenter2, 3, 4 and 6. The numbers say nothing about what each one does, so anyone reading SpecialSectionPager or the section controllers cannot tell which presenter serves course parts, results, charts or error data. Each should get a name that states its role, with no change in behaviour.

Today SpecialSectionPager keeps a FullMarksPresenter2 field and builds it in initPresenter from the controller cast to AppCompatActivity. It then sets title and binds the pager as the CoursePartView. The class doc says this presenter loads the course, its parts, a part's specials or questions, and the last answered cell per part. That is the course-part side of the module. The other numbered presenters serve ResultView, ResultChartView and ErrorDataView. I am renaming each one after the view it serves: FullMarksPresenter2 becomes CoursePartPresenter, and 3, 4 and 6 become FullMarksResultPresenter, ErrorDataPresenter and ResultChartPresenter. Adding a typealias or wrapper would keep the confusing names alive, so a plain rename is cleaner.

In this pager, only the import, the field type and the constructor call change. The title assignment and bindPresenter stay the same. Every other user needs the same edit: SpecialSectionController, QuestionBreakThroughController, ListenSkillsSectionController, FullMarksMainController and FullMarksIntoController, plus whatever uses the result, chart and error presenters. Reflection, ARouter strings or proguard rules that name the old classes still need a look. No logic changes, so a clean build and a quick pass through these screens are the check that matters.